DropPinFragment refers to Volley through short, unclear names. It imports a class called `m`, builds callbacks as `m.b_2` and `m.a_2`, and enqueues requests with `getRequestQueue().a(...)`. These names hide what the code does. They probably also fail against the public Volley API the project builds with. The fragment should use Volley's real, readable API (`Response.Listener`, `Response.ErrorListener`, `RequestQueue.add`) so it compiles and can be maintained. The behaviour should stay exactly the same: reverse-geocode the dropped pin's address, then post the place.

The fragment has two request paths. The first builds an `AddressRequest` for the dropped pin's `LonLat`. On success its callback calls `postDroppedPin` with the resolved address. On error it still posts the pin, with a null address. The second path, in `postDroppedPin`, builds the place request. Its success and error callbacks both hide the progress dialog, so the screen never stays stuck. Both paths use `m.b_2<T>` as the success type and `m.a_2` as the error type, and both enqueue with `.a(request)`. None of these names says what it is. The overridden methods, `onResponse` and `onErrorResponse(VolleyError)`, show that they are Volley's `Response.Listener<T>` and `Response.ErrorListener`, and that `.a` is `RequestQueue.add`.

The fix is a straight rename to the public API: import `com.android.volley.Response`, use `Response.Listener<Address>`, `Response.Listener<Place>` and `Response.ErrorListener`, and call `.add(...)`. I am not wrapping these in project-specific helper types. Sibling classes are being moved to the same Volley names, so keeping to the library's own types keeps them all consistent. The callback bodies stay as they are: a failed address lookup still posts the pin with a null address, and the dialog is still hidden on both outcomes.

One trap is that `.a` is overloaded. In `FoursquareAuthWebView`, `.a(this)` on a tag is really `cancelAll`, not `add`. Here both calls pass a request, so `add` is correct. I still need to check each remaining `.a(...)` in other files by its argument. The only check needed is that the project compiles, plus a manual run of the drop-pin flow on both the geocode success path and the failure path.